The found list screen can crash while loading data. If the server response parses to nothing, reading its status code throws. If the user leaves the screen before the response arrives, adding results to a list that is already gone throws too. Loading should fail quietly in these cases and never take the app down.

Right now the network callback parses the body into a CommonListResult and reads result.code straight away, so a body that parses to null throws. On success it calls foundList.addAll(result.data) on the callback's thread. Only after that does it check whether handler is non-null and post message 261, which just calls adapter.notifyDataSetChanged(). The existing comments say foundList is null once the view is destroyed, so a late response makes addAll throw. Mutating the adapter's backing list off the handler's thread is also risky.

I'll treat a null result as a failure. I'll send result.data as the obj of message 261 and do the addAll in doHandler, guarded by a foundList null check, right before notifying the adapter. That keeps mutation and refresh on one thread, and a destroyed view just drops the message. The cast of msg.obj to List<FoundModel> is unchecked. Tests should cover a null parse and a response arriving after view teardown.